The worker profile screen converts remote reviews into local ones with its own inline field-by-field mapping, which duplicates conversion logic that belongs in one shared place. The same screen also parses the customer's budget text twice when it sends a service request. I want the review conversion shared, so every screen shows reviews the same way, and the budget parsed once per request.

In CustomerWorkerProfileScreen, the LaunchedEffect keyed on worker.userId fetches state.backend.workerReviews and builds each LocalReview by hand. It hashes id and jobId, then copies reviewerName, targetName, score, comment, mediaStorageKeys and createdAt. If another screen converts reviews, the two copies can drift, for example in how ids are hashed. I'll switch to a single toLocalReview extension. It matches the existing toLocalJob used on the saved request, so this is the pattern the code already follows. The extension has to keep the same id.hashCode() and jobId.hashCode() mapping. Otherwise, keys derived from those ids may change. I still need to check whether the extension already exists or whether I have to add it, and whether other call sites should use it too.

Inside the request coroutine, parseBudgetRange(requestBudget) runs once for budgetMin and again for budgetMax. I'll parse once into a local range inside runCatching. That way a parse failure still turns into the onFailure path, just as it does now. A test should check that the extension maps every field, using the hashed ids, and that a budget string yields matching min and max in the request.